The UI tests have two private ways to find the TextView showing an exact string under a view: one in the main-flow helpers and one in the Mine helpers. They behave differently on hidden views. I want one shared lookup that every test uses, so matches are consistent.

Today MainFlow.text walks the view tree and returns the first TextView whose text contentEquals the target, descending into hidden views too. Mine.text does the same walk with equals on getText().toString(), but skips any subtree whose root is not VISIBLE. MineTabTest, DailyRecordTest, MainShellTest, SettingsTest and the dialog helpers each call whichever copy sits next to them. So the same label can be found in one test and missed in another. I will put a single lookup in TestSupport and have every caller use it. That includes MineTabTest's row labels and "Log out", and the dialog search and press in MainFlow and Mine. Then both private copies can go.

The main choice is whether the shared lookup skips non-visible subtrees. Skipping them could break callers that currently match hidden views through MainFlow.text, such as calendar cells or dialog decor views. Not skipping could let the Mine paths pick a hidden duplicate label. I still need to check which views each test relies on. MainFlow.press asserts isShown after finding the button, and that guard should stay. A small test should pin the visibility rule and the exact-match rule, and show that the first match in depth-first order wins.